Opening the second title-menu entry, the menu screen, and then leaving it can break the game screen. This happens because the menu screen's timer cancel and restart reach the game's own play timer. Each screen should keep its own timer, so the entries can be opened and left in any order, again and again, without stopping the game screen.

Right now cancelTimer and restartTimer on this menu screen act on GameMIDlet.playTimer. restartTimer builds a new MenuTask for GameMIDlet.menuScreen, but it cancels playTimer, makes a new one in its place, and schedules the menu task on it 100 ms ahead. So the menu's frame loop lives on the play screen's timer. Cancelling the menu probably kills whatever the play screen has scheduled, and the play screen restarting its timer would kill the menu's task. I point both methods at GameMIDlet.menuTimer instead. I keep the existing rebuild pattern, since a cancelled java.util.Timer cannot schedule again and a TimerTask cannot be reused.

A cancel on a menuTimer that was never created would throw a NullPointerException. cancelTimer swallows any Exception, but restartTimer only catches IllegalStateException. So I still need to check that GameMIDlet declares menuTimer and that it is set before restartTimer runs. A test should open each title entry in turn, come back to the title each time, and then open the game entry again, checking that its screen shows.